The shop profile screens call profile operations such as updating the profile and toggling notifications by casting the shared presenter to ProfilePresenter first. These unchecked casts are brittle and fail at runtime if the presenter type differs. Profile calls should work through the presenter's own declared type, with no casts.

Right now the image-picked handler sets imageProfile and updateProfile on fragment.profileParams, then does (fragment.appPresenter.value as ProfilePresenter).callApiUpdateProfile. The click listener uses the same cast pattern for callApiNotification and for callApiUpdateProfile on fragment.presenter. The casts exist because the declared type of appPresenter.value (and probably of presenter) does not expose those methods. If the object at runtime is not a ProfilePresenter, the cast throws ClassCastException. The compiler cannot catch that.

I'd rather fix the type than keep casting or use a safe cast with a silent no-op. A silent no-op would hide a failed profile update behind a progress indicator that is already showing. So the declaration of appPresenter and presenter, which lives elsewhere, probably has to be typed so that callApiUpdateProfile and callApiNotification resolve directly. Once that holds, the ProfilePresenter imports here are unused and go. A test should confirm that picking an image still triggers callApiUpdateProfile with the updated profileParams.